When the daily sign reports a user's sign count to the medal counter endpoint (/facade/user/medal/changeMedalCounter with operatorType SIGN_MEDAL and a replaceNum), the user should be granted only the sign medals whose target that count reaches. A sign count should never unlock other achievement medals, such as a view-post medal, just because their target is lower. Otherwise users receive medals they did not earn. The wanted outcome is that a sign update grants sign medals and nothing else, and that this is covered by a test.

The daily sign calls changeMedalCounter with the user's total sign count as replaceNum, so the stored SIGN_MEDAL counter is overwritten rather than incremented. After the counter changes, the service checks which medals the user now qualifies for. The risk is that this check compares the new number against every active ACHIEVEMENT_MEDAL row in user_medal_info instead of only the rows whose type matches the operatorType. I still need to look at the grant path and confirm it filters by type before it compares against targetValue in rule_ext_data. If it does not, that filter is the fix. A separate guard for each medal type would be the wrong place for it.

The test needs a case where the wrong behaviour is visible. I define a SIGN_MEDAL with targetValue 3 and a VIEW_POST_MEDAL with targetValue 2, both active and level 1, under distinct parent ids. A replaceNum of 5 then clears both targets, so a check that ignores type would grant both medals. The assertion uses containsExactly on the user's relation rows, which rejects the extra view medal and also rejects a missing sign medal.

For isolation, I clear the user's counter and relation rows and the two medal ids before inserting, and I delete the medal rows in a finally block so that leftover rows cannot affect other medal tests. I post raw JSON with a JSON content type, as the daily sign does, and I also assert a 200 status.